The main activity's runnable no longer builds against the rest of the launcher. Its supporting classes have been renamed: the item type, the view binding fields, the search state, the drag controller and the launcher model. This task still uses the old names everywhere. It needs to use the current names so the project compiles again, with no change in behaviour. The nag overlay, hover-scroll cancellation, filtering and reloading should all work exactly as before. This matters because every screen that posts this task depends on it.

The runnable switches on a code. Case 0 removes, refreshes or inflates the nagging overlay depending on a launcher-model condition. Case 3 cancels hover scrolling when no drag is in progress. Case 4 hides the empty view, clears the grid and the item list, and refills the list from the current folder's children, filtered by the upper-cased search text when search is active. The default case clears the grid and calls loadItems. All of this is written against names that have since changed: LaunchItem is now AppInfo, binding.grid and emptyView are now gridView and textEmpty, searchState's flag and target are now active and view, and dragController exposes finished where it used to expose dragging. The sibling classes (the menu listener, the search editor listener and the second task) are moving to the same names, so this file has to follow.

I'm keeping the structure and control flow exactly as they are and only swapping identifiers. A broader refactor would mix behaviour changes into what should be a mechanical update. In case 0 the condition now reads the model's getTrialTimeLeft and iconLoader.d(). The name d is unclear, and I keep it only because it is what the model exposes. The overlay refresh call becomes DataUtils.setViewVisibility with the same arguments. I'm not changing what the condition decides.

Two swaps need care. The first is case 3, which moves from !dragging to a double-negated finished. That is only equivalent if finished is true exactly when no drag is running, so I need to confirm that against the drag controller. The comment about cancelling only when no drag is in progress has to stay true. The second is grid.reset(), which becomes gridView.saveItemPositions() in both case 4 and the default case. The comment says the grid is cleared before refilling so no stale items remain. I should check that saveItemPositions actually does that reset work and doesn't merely record positions, or the comment will become misleading.

A test should pin down case 4. With search inactive, all children are listed. With search active and empty text, all children are listed too. With a query, only items whose matchesQuery accepts the upper-cased text are listed, and the empty state is updated. Case 3 should cancel hover scroll only when no drag is active. The default case should repopulate the grid through loadItems.